The edugame results screen loads its shop logo and module images through its own two-argument setImage helper, which takes the image view and a URL. We want these three image views to load images the same way as the rest of the app, called on the view itself. That keeps image loading consistent and leaves one path to maintain. What appears on the screen should not change.

Today `EdugameResultsFragment` calls `setImage(view, url)` in three places. In `showShop` it loads the campaign's `orgAvatarImageUrl` into `endEdugameShopLogo`. It loads the next module's `imageUrl` into `moduleImage` on a pass with a next module. It loads the current module's `imageUrl` into `moduleImage` on a retake. I plan to call `setImage` as an extension on the image view with only the URL. That reads better and matches how views are bound elsewhere, instead of keeping this screen's own calling form. I need to check where the two-argument helper lives and whether anything else still calls it before I delete it.

The URLs can be null. The shop logo is reached through `contentOverview.value?.campaign?`. The next module is nullable, and the parceling code now passes a null `nextModule` through unchanged. So the receiver-style `setImage` has to accept a nullable String and do something sensible with null, probably clearing the image or showing a placeholder. It must not crash. I should confirm the extension is visible here through its import. A test should check that both image views still get their URLs, and that a null avatar or module image URL leaves the screen intact.